The group list rows still read the group's name and camera count through the old field names. The group model now names these fields groupName and mpCount, so the list adapter must be brought in line. Without this, the project no longer builds, and the group list stops showing each group's title and count.

Right now GroupListAdapter binds each row by storing getGroup(i) into owner.selectedGroup. It sets the title from selectedGroup.name, but only when that is non-empty. It sets the count view to "(" + selectedGroup.count + ")". The DeviceGroup fields are being renamed across the project: id becomes groupId, name becomes groupName, and the count becomes mpCount. ExperienceGroupAdapter and AddDevicePage are already switching to the new names. This adapter is one more reader of the old fields.

The fix is a pure rename: read groupName for the empty check and the title, and mpCount for the count text. I keep everything else as it is. That includes the empty-name guard, the "(n)" format, overwriting selectedGroup on every bind, and the tag-based lookup the listeners use. I should still grep for any remaining readers of name, count or id on DeviceGroup. A test should pin down that a group with groupName "A" and mpCount 5 renders "A" and "(5)". It should also check that an empty groupName leaves the title unset.